Tests that drive a share to the system share sheet can only see the chooser intent. They cannot check what picture actually reaches the receiving app. A share can therefore point at a missing file, an empty stream or the wrong image and still pass. We want tests that read the shared image exactly as a receiving app would, from the stream the chooser carries, and assert on its bytes.

Phone is the helper tests use to stand in for the user's device. It can already wait for dialogs and press their buttons, but it has nothing for the share sheet. A share starts a chooser whose EXTRA_INTENT holds the real send intent, and the image travels as a content Uri in that intent's EXTRA_STREAM. A test that stops at the chooser proves only that something was offered. I'll add a static helper that takes the chooser, pulls out the inner intent and its EXTRA_STREAM Uri, and opens it through the application's ContentResolver. That is the path a receiving app takes, so any content provider or file-provider configuration gets exercised too. It returns the bytes read. I'd rather do that than hand back the Uri or a file path: resolving the path would skip the resolver, and the test would stop checking what a receiver can really open.

Reading one byte at a time is slow but fine for test-sized images. I won't close the stream, which is tolerable in a test. If the Uri can't be opened, the resolver should throw, which fails the test loudly. Tests for each share screen should then compare these bytes against the expected image, for example its PNG/JPEG encoding or decoded dimensions, rather than just checking that they are non-empty.